On the home screen, several things go wrong around the corporate details response and policy switching. When the server answers with an ERROR, the progress dialog stays up forever. Reading the error message uses the wrong key and throws. Once hospitalisation claims are turned off for one policy, they stay off even after switching to a policy that allows them. The drawer's corporate logo loads and is then immediately replaced by the default login logo. Switching policies can leave the previous policy's tiles in place. Each of these should reflect the current server data and policy.

Right now the response handler checks response.has("ERROR") but then calls getString("error"). With the lowercase key that throws a JSONException, so control jumps into the catch block. Even when nothing throws, the method returns without dismissing the progress dialog, and the spinner stays up. I'll read the message under "ERROR" and call dismissProgressDialog() before returning. The message itself isn't shown anywhere yet, and that can stay as it is.

The hospitalisation flag is the second problem. Its default is true, and the handler only ever sets it to false. After one policy with HOSPITALISATION "false", the flag never comes back, and showAskTypeOfClaimDialog stops offering the hospitalisation path. Assigning the flag as the negation of equalsIgnoreCase("false") makes it follow the server both ways. The comment in showAskTypeOfClaimDialog describing this behaviour has to change to match. When the key is missing, the flag still keeps its earlier value. That probably deserves a look, but it is outside this fix.

The Picasso onSuccess callback sets the drawer image to loginlogo, which undoes the logo that just loaded successfully. I'll empty that callback and leave any fallback to the error path.

On a policy change, tileTitles and tileIcons still hold the previous policy's state. Before fetchCorporateLogo runs, I'll rebuild them from tileTitle and tileIconResIds, so the new response filters a fresh list. Tests should cover these cases: an ERROR response closes the dialog without throwing; switching from a policy with HOSPITALISATION false to one with true turns the flag back on; the logo stays after a successful load; and tiles are reset on a policy change.